The web view's save-image flow calls its image loader and dialog builder through short, unclear names (for example `l.e.a.q.j.c`, `builder.p`, `builder.g`, `builder.m`). These do not match the documented Glide and AlertDialog APIs. That makes the code hard to read and fragile to build against the real libraries. It should use the libraries' public names. Saving and the confirmation dialog must behave exactly as they do now.

`saveImage2Galler` hands `ImageLoaderUtils.getBitmap` an anonymous target typed as `c<Bitmap>`. Its `onResourceReady` receives a transition typed `l.e.a.q.k.b` and passes the bitmap to `PicCompressUtils.saveBmp2GalleryUnRecycle`. `showSavePictureDialog` builds the dialog with calls `p`, `g`, `m`, `i` and `a`. Those set the title "提示" and the message "保存图片到本地". The "确认" button routes to `onSaveDialogConfirmed`, the "取消" button does nothing, and the built dialog is then shown. Nothing about these names says what they do. Other files use the same pattern: `DialogUtils` for AlertDialog, `IMGPreviewUtils` for Glide, and `BridgeWebViewClient` for `c.c().l(...)` posting to EventBus. So I'm switching all of these to the documented names at once rather than wrapping the short ones.

The mapping follows the calls one-to-one. The target becomes Glide's `CustomTarget<Bitmap>` and the transition parameter becomes `Transition<? super Bitmap>`. On the builder, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the short calls, and `create().show()` replaces `a().show()`. I keep `create().show()` here instead of collapsing it to `builder.show()`, so behaviour stays literally the same.

Some things still need a look:
- `CustomTarget` requires `onLoadCleared`, so the rest of the anonymous class must already override it with a matching signature.
- `ImageLoaderUtils.getBitmap` must accept the new target type.
- The `l.x.a.b` import stays, and what it refers to is unclear.

A compile check covers most of this. A manual test should confirm the dialog shows the same texts, that confirming still saves the bitmap to the gallery, and that cancelling does nothing.